The verification-code screen checks the typed code against a value the app already holds and, on a match, sends that stored value instead of what the user entered. The server should be the one to accept or refuse the code. When it refuses, the user should see the "incorrect code" message with no loading spinner left running. An empty entry should still be refused without contacting the server. Sign-up also breaks for emails containing "+": the login id reaches the server mangled, so activation and the follow-up login fail. The forgot-password and forgot-account requests need the same fix.

Right now httpRequest compares edtCode's text with CommonUtillity.activation_code and only builds the request when they match. The request then carries CommonUtillity.activation_code, not the typed text. So the server never decides, and a code the server would accept is refused whenever the local copy is stale or missing. I want the check to be only that the field is non-empty, and the typed text to go as activation_code.

Because the server now decides, the success listener needs a branch for a response whose getCode is not 1. Today nothing happens in that case. I'll close the loading dialog and show the same enter_verification_code_incorrect_code dialog used for empty input. The error listener also never calls closeLoading, so a network failure leaves the spinner up. That fix belongs in both the verification request and the login request that follows it.

The "+" problem comes from string-concatenating raw values into the query. A literal "+" is probably decoded as a space on the server, so "dora+hk@…" matches no member. I'll wrap login_id_tag and the typed code in Uri.encode. I'll do the same for the login_id from getLoginData in the login call, since that runs right after activation with the same address. The same concatenation exists in ForgotPasswordFragment for the email and in ForgotAccountFragment for the phone number, so I'll encode those too rather than leave them inconsistent.

The test should type a wrong code and then an empty one. Each time it waits for the dialog that is not a ProgressDialog and checks that it reads "驗證碼不正確" and that no progress dialog is still showing. It should count requests to the verification handler, probably the FWAPIHandler=55 one. Exactly one should go out: the wrong code is sent and the empty one is not. The member should stay inactive on the verify screen. A second test should sign up with a plus-addressed email, enter the server's code, and end on TAndCActivity with the member active.